The backup DAO does not fit the shared base DAO contract that the trip, tire and appointment DAOs now follow. That contract has the base class wrap storage calls with change notifications, and the backup DAO's storage methods do not plug into it. The backup DAO also has no way to delete several backups in one call. Separately, its server-id lookup reads from the tires table instead of the backup table, so it returns values from the wrong rows.

Right now BackUpDao overrides insert, update and delete directly. insert goes through insertOrIgnoreAdapter, and the doc comment says it returns a value instead of throwing. Each call opens its own transaction. The base DAO appears to have been reworked so it owns the public entry points and adds change notifications around abstract storage calls. The other DAOs map onto those calls as insertRaw, insertAllRaw, updateRaw, deleteWithoutNotify and deleteAllWithoutNotify. So I'll rename the three existing bodies to match and leave their transaction handling as it is. That way the notification logic lives only in BaseDao and is not copied into every DAO. For the bulk delete, I'll follow the tire and trip versions. One transaction calls deleteAdapter.handleMultiple and returns its row count, which is 0 when nothing matched. I still need to check whether BackUpEntryDao declares an insertAllRaw that has to be implemented here. I also need to check whether any caller still uses the old insert, update or delete names.

The toLocalId query selects from tires, which is probably a copy-paste slip. It should read server_id from back_up, and the column and binding can stay as they are. Tests should cover three things. First, toLocalId returns a backup row's server_id and is not affected by tire rows. Second, deleteAllWithoutNotify returns the number of rows deleted and 0 for entities that aren't stored. Third, going through the base class's public methods still produces a notification for backups.